The click listeners wired up in the home fragment's initListener carry names that describe nothing they do. HomeQueryClickListener, HomeRefreshClickListener, HomeFilterClickListener, HomeFilterClickListener2 and HomeFragmentClickListener all just open the add screen for one ticket type, much like HomeAddClickListener. Anyone reading the fragment expects a query, refresh or filter action, and has to open each class to find the real behaviour. Each listener should be named for the ticket type it creates. Every button must keep launching exactly the same add screen with the same type as today.

In initListener, six home buttons each get their own listener class. Judging by those classes, only HomeAddClickListener does what its name says. HomeQueryClickListener calls TicketHoldOneHomeFragment.startAddActivity with type 0 (invoice). HomeAddClickListener uses type 2 (air). HomeRefreshClickListener uses type 3 (concert). HomeFilterClickListener2 uses type 4 (milk tea). HomeFilterClickListener uses type 5 (movie). HomeFragmentClickListener appears to open the train add screen; its type value still needs checking. The names look like leftovers from what the buttons once did. The result is that the wiring reads as query, refresh and filter actions when every button is really an add-ticket shortcut.

My plan is to rename each class for its ticket type: HomeAddInvoiceClickListener, HomeAddTrainClickListener, HomeAddMilkClickListener, HomeAddConcertClickListener, HomeAddAirClickListener and HomeAddMovieClickListener. Then I update the imports and the six setOnClickListener calls in this fragment. The air and milk classes point at each other in comments, so those comments need the new names too. I could fold all six into one parameterised listener that takes the type. That would change construction at every call site and is a larger refactor than fixing misleading names, so I keep one class per type. I am also leaving the binding ids (btnQuery, btnFilter2 and so on) alone. Renaming them means editing the layout XML, and that is a separate step. DeleteMenuCreator, RecordNavClickListener and SwipeMenuClickListener are not affected.

This is a pure rename, so any other references to the old class names elsewhere in the project must be found and updated, or the build breaks. A test should pin down that each button still calls startAddActivity with the same type as before. btnQuery should give 0, btnAdd 2, btnRefresh 3, btnFilter2 4 and btnFilter 5, and btnFragment should give the train type. btnRecord must still navigate to records.